The DisplayMode constants are named ZERO, ONE, TWO and THREE, which says nothing about what each mode means. Readers must look up each code to understand call sites. I want them renamed to INLINE_LINE_HEIGHT, BLOCK_LINE_HEIGHT, MAX_HEIGHT and GRID_HEIGHT, with their values kept the same.

Today DisplayMode extends BitFlags and holds four public static final instances with the bits 0x0 through 0x3, named only by their number. Every caller that compares against DisplayMode.TWO has to be decoded by hand. I prefer renaming the fields over adding a comment to each one, because a name shows its meaning at every use site and a comment does not. TextAlign gets the same treatment. The integer values must stay exactly the same so that any stored or exchanged codes still map to the same modes. These are really ordinal codes rather than independent bits. 0x3 equals 0x1|0x2, so nothing should start OR-ing these modes together.

Every reference to the old names has to move to the new ones, and the build will catch any I miss. I still need to check whether DisplayMode registers labels from its field names, as some sibling classes do with initLabels. If it does, the label strings change too, and anything that parses or persists those labels needs a look. A test should check that each new constant keeps its bits value, and that label lookup, if any, resolves the new names.